The consent screen's Compose wiring still calls into a `ConsentContentKt` helper class in `app.callscreening` that also carries unrelated utilities, such as a generic `launch` used for database writes. The consent options recomposition path should go through the consolidated shared helper instead, so consent UI no longer depends on that grab-bag class and it can be retired.

Right now, when the consent options lambda runs its recompose branch (kind 1), it calls ConsentContentKt.ConsentOptions. It passes the technical and GDPR texts, the link callbacks, and the analytical and marketing toggles with their change handlers. It also passes the composer and the flags from updateChangedFlags(1). The dialog fragment reaches ConsentScreen through that same class, and the action runnable uses its launch helper. I want one helper owner for consent UI. So I point the options call at SharedHelpers.consentSurface, and the fragment at SharedHelpers.consentContent.

The new entry point probably types its link callbacks as functions.ComposableFunction0. I therefore cast onTechnicalLinkClicked and onAnalyticalLinkClicked at the call site rather than changing the stored field types, which would ripple into the constructor. If a stored callback is not actually that type, the cast fails at runtime, so I need to check what the constructor receives. The argument order and the forced flag stay the same. A test should confirm that recomposing with kind 1 still renders the options and that both link clicks still fire.